Several view models carry a meaningless "2" suffix, among them the one behind the saved-order list. These names say nothing about their role and are easy to confuse. Give them descriptive names, such as one that reflects the saved drafts it exposes, and keep behaviour unchanged.

PrescriptionListBindingBase holds a protected dto of type OrderListViewModel2 and declares an abstract setViewModel taking that type. The class behind it exposes saved order records from CategoryCache.getCategories through an orderList LiveData, and SavedOrderListFragment uses it for on-device drafts. The name gives none of that away. Renaming it SavedOrderListViewModel fits the fragment and SavedOrderListAdapter. A subclass or an alias would leave two names for one thing, so I am renaming outright.

It is a type rename only. The import, the field type, the setViewModel parameter and the class Javadoc all switch together. PrescriptionListBinding's override, its local in the rebind method, and the fragment's field, ViewModelProvider lookup and doc comment must change in step, or the override no longer matches. DcrSummaryViewModel2 and PrescriptionViewModel2 get the same treatment, along with their bindings. I will still need to search for stray references, for example in layout XML variable types. The app compiling and the list still filling is the main check.